The tests that need a camera already connected before they open a screen each repeat the same start-up. They join the camera's Wi-Fi, check that NetControl accepts the current SSID, listen for the connect state and wait until the camera answers. CameraSettingTest keeps its own private copy of this, and SphereSShutterTest spells the same steps out inline. The copies can drift apart, and every new screen test would need another one. There should be a single shared way for a test to say "connect to this camera, and fail if that does not succeed" by SSID.

CameraSettingTest has a private static connect(ssid) helper. It calls CameraWifi.join, asserts that NetControl.connectToCurrentSsid() returns true, and installs a ConnectStateListener that records every state except WIFI_CONNECTING. It then calls requestCameraResponse(App.getContext()) and asserts WIFI_CONNECTED_CAMERA through the test's await helper. SphereSShutterTest repeats that body almost word for word in its setup. The helper is called from setUp and from two other tests, with the SSIDs "TWIN-N0001", "Sphere-0001" and "T3_0001".

The natural home for this is CameraWifi. It already holds the host's side of joining a network, and both test classes already use it. I will add a public static connect(ssid) there that does the join and then the app's connect. The other option would be a shared base test class, but that ties unrelated tests into one hierarchy for a single routine. A base class would also bring along state that CameraSettingTest does not want.

The catch is the wait. The old code leaned on each test's own await helper, and CameraWifi cannot see that. I will write the loop inline instead. It idles the main looper in 10 ms steps with a short sleep, because the start-up's replies land on the main looper. It stops once a state arrives or after 2000 passes, then asserts WIFI_CONNECTED_CAMERA. If no state ever arrives, the loop runs out and the assertion fails on null, which the assertEquals message makes clear.

In CameraSettingTest I will drop the private helper and the import of App, which only the helper used. Each of the three call sites becomes CameraWifi.connect. SphereSShutterTest's inline block collapses to one call with "SphereS-0001". Whether either class still needs its own imports or await helper for other tests needs a look. The existing tests are themselves the check: setUp and the twin and Sphere cases must still reach the settings screen with the camera connected.